The video service talks to the player library through short, opaque names such as i0_2, a0_2.a_2, o(), v(), H() and W0(), and compares playback state against bare numbers like 3 and 4. Nobody can tell which listener callback is the error handler or what a check means without looking it up. I want the service, and the player code around it, to use the player library's real public types, methods, callbacks and state constants, so the code is readable and maintainable. Playback, shuffle, repeat and auto-advance behaviour must stay exactly as it is.

Right now M_VideoService gets its player as an i0_2 and registers an anonymous a0_2.a_2 listener. That listener overrides methods called J0, I, c, k, i, t, x, d, A and e. Only their bodies hint at their purpose: k resets PlaybackController's finished flag, i logs e.getCause(), t rebuilds the shuffle order, and x checks for playbackState == 4 before advancing. Elsewhere the service compares o() against 3 before touching the notification or stopping playback. It calls v(false) to pause and H() to test shuffle, and peekNextIndex tests W0() == 1. Comments like "// 3: player ready" are the only map from number to meaning. The Javadoc on peekNextIndex even has to say "W0() == 1", which describes nothing.

The need is readability, not a behaviour fix. I'll switch the imports to the ExoPlayer types the code already depends on: SimpleExoPlayer, Player, Timeline, ExoPlaybackException, PlaybackParameters, TrackGroupArray and TrackSelectionArray. Then I'll rename each override to the matching Player.EventListener callback. The mapping follows from the signatures and bodies. J0(int) becomes onRepeatModeChanged, I(tracks, selections) becomes onTracksChanged, c becomes onPlaybackParametersChanged, and k becomes onSeekProcessed. i(exception) becomes onPlayerError, t(boolean) becomes onShuffleModeEnabledChanged, and x(playWhenReady, state) becomes onPlayerStateChanged. d(boolean) becomes onLoadingChanged, A(timeline, manifest, reason) becomes onTimelineChanged, and e(int) becomes onPositionDiscontinuity. That last one's parameter is really a reason, not a playback state, so I'll rename it to match.

I could leave the numeric literals and just improve the comments, but the constants already exist on Player. Player.STATE_ENDED is 4, STATE_READY is 3 and REPEAT_MODE_ONE is 1, so using them changes no comparison. It also removes the need for the explanatory comments, though I'll keep them since they're harmless. The method mapping is similar: o() is getPlaybackState, v(boolean) is setPlayWhenReady, H() is getShuffleModeEnabled and W0() is getRepeatMode. getPlayer() now returns SimpleExoPlayer, and ExoPlayerHolder has to return the same type.

The edge cases are about keeping every override an actual override. If a callback name or parameter type is wrong, @Override fails to compile, which is what I want; a silently non-overriding method would be worse. Auto-advance keeps its exact semantics. onPlayerStateChanged still reacts only to the ended state and still consults peekNextIndex. peekNextIndex still returns -1 under repeat-one at the end of the queue, and -1 at the last shuffled position. getNextTrackIndex and getPreviousIndex still wrap. I'll update the peekNextIndex Javadoc to name the repeat-one mode instead of W0(). Other unclear imports in this file, such as n3.q_2, stay for now and probably need a separate look.

The same renaming has to reach the code that shares these types. ExoPlayerHolder builds the player and exposes getPlayer and getPlayerInstance. M_PlayVideoActivity calls h(), v(), x() and N() on the player and implements the preview seek bar callbacks. The Robolectric PlayVideoActivityTest types its player() helper as i0_2 and asserts through h() and N(). All of these must move to SimpleExoPlayer and the named methods together, or the build breaks.

For tests, the existing PlayVideoActivityTest is the right guard. Once it uses getPlayWhenReady and getCurrentPosition, it should still pass with the same values: play/pause toggling, seeking to 47_500 from the middle of the bar, and position advancing past 48_000. I'd also like a service-level test pinning down the STATE_ENDED auto-advance path. It should cover stopping at the queue end under repeat-one versus wrapping to 0 otherwise, and shuffle end detection, to show the constant substitution kept behaviour identical.